The test suites sign the rep in with an employee ID of "E101", while the user ID is "101". The real app's employee IDs are plain numbers, so the tests exercise the screens with an identity that cannot occur in production. This could hide bugs where code parses or compares the ID as a number. The tests should sign in with a numeric employee ID, "101", and every expectation tied to that ID should match.

In the route picker tests, the shared preferences set "empID" to "E101". The tour-plan test then seeds the backend stub's tourplan table with emp_id "E101" so the picker can find the day's cities. Many other test classes use the same prefixed value for their signed-in rep. Some of them assert that requests such as fetchAllUnApprovedRoutes or fetchDOBAndAnniverseryByEmpId carry "E101", or that a stored claim_reason row has it. The fixture does not match what a real session holds. The app probably treats empID as numeric somewhere, for example by parsing it or matching it against numeric columns. With a letter prefix, those paths either fail in ways the tests route around or never run realistically.

The fix is to use "101" consistently as the employee ID. I keep it aligned with the existing "userId" of "101" and do not invent a separate number. Changing only the preferences is not enough. Any seeded backend row keyed on emp_id must change with it, or the tour-plan lookup finds nothing and the city test fails for the wrong reason. The same goes for every assertion on emp_id in outgoing requests or stored rows, and for intent extras like SfcListActivity's "emp_id". I still need to check the other test classes and any backend stub fixtures for leftover "E101" literals. The tests should pin down that the signed-in numeric ID is what reaches the backend and what the data lookups match on.